The transaction-limit screen shows the account level (Lite, Classic, Premium) and its stars, but never the limits that come with that level. Users can't see how much they may move per day, per transaction or on payouts. The screen should show those figures as the server reports them, formatted as naira.

Right now the fragment reloads the user and fills in a few things: the level name via kycLevel(), the star rating, an upgrade hint that depends on whether kycLevel is at least LEVEL_PREMIUM, and the visibility of the "upgrade your account" button. The user model already carries maximumDailyLimit, maximumTransactionAmount and payoutLimit. The class comment says the limits "depend" on the level, yet nothing ever displays them. I would rather read the three values the server sends than keep a local level-to-amount table. A hard-coded table would drift whenever the backend changes a limit. The comment should then say the limits are whatever the server gives the account.

I'll put all three into one transactionLimits TextView through a profile_transaction_limits format string, each value passed through CurrencyFormatter.parseNaira. Because it runs alongside the other bindings on every reload, the text refreshes after an upgrade. That view id and the string resource need to exist in the layout and resources. I should also confirm that parseNaira handles zero or missing values sensibly. A test should open the screen for a server user with known limits and check that the three formatted amounts appear in that text view.